Two method names in the app's API are misspelled: the gallery-saving utility is spelled "Gallary" and the notification helper's sensitive video-call method is spelled "Notofication". The methods should carry correctly spelled names so they are easy to find and call, with no change in behavior.

The static utility saveImageToGallary takes a context and an absolute path. Its comment says it re-encodes the image as JPEG at quality 100, overwrites the same file and asks the media scanner to index it, doing nothing for a null or empty path. Separately, the video-call path calls notificationHelper.getVideoCallSensitiveNotofication when running on Android Q or later with no activities on the stack. Both names are typos that make searching and autocomplete awkward. I am renaming them to saveImageToGallery and getVideoCallSensitiveNotification and leaving their bodies and signatures alone.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. These are app-internal methods, so every caller can be updated together. The rename has to reach the method declared on NotificationHelper and every other caller of saveImageToGallary, which probably lives in activities or fragments I still need to grep. Any reflective or string-based reference would also need a look. Tests only need to show that the project compiles and that the gallery save and the Q-or-later notification path still behave as before.